SendResultActivity checks the HTTP response for a submitted act against a bare 200, in two places. Readers of the code have to know what that number means. The check should use the standard named "OK" status, matching the cleanup being done in the upload code. Behaviour must not change.

In the background task that posts the act, the code reads the body from conn.getInputStream() when the response code equals 200 and from conn.getErrorStream() otherwise. Later, onPostExecute shows the "Ошибка отправки акта." toast and returns whenever the code is not 200. Both are magic numbers. ImageUploadActivity is getting the same cleanup in its check of responseCode. So I'm switching both spots here to HttpURLConnection.HTTP_OK, which the JDK already provides and which is 200. A project constant would add nothing.

The logic stays exactly as it is. Success still means 200 only, so other 2xx codes still go down the error-stream and toast path. I'm not widening that here. It needs the HttpURLConnection import, which the file probably already has because it uses conn. A test can stub a server: a 200 reply should dismiss quietly without the error toast, and a non-200 reply should show the toast with the error body.